On the goods detail page, two things go wrong. When the activity countdown reaches zero, the page still shows the running state and the buy button still works as before. The explain dialog also refuses to open until the Q&A data has loaded, even though its text comes from the goods detail. Expired activities should visibly end and block purchase, and the explain dialog should open as soon as the goods detail is available.

The countdown timer's onFinish in NormalGoodsFragment is empty. When time runs out, tvState keeps its last text and tvBuy keeps whatever click behaviour it had. I'll set tvState to "活动已结束" and replace tvBuy's listener with one that only shows ToastUtils.showShort("活动已结束"). That way a tap after expiry gets feedback instead of reaching buyGoods. Probably the server also rejects such orders, but that still needs a look. It's also worth checking whether other code later resets tvBuy's listener, because that would undo this.

For ll_explain, the click handler checks qaBean != null, yet the dialog's text is read from goodsDetail. So if the Q&A request is slow or fails, the dialog does not open until that response arrives, and if goodsDetail were null it could crash. The condition should test goodsDetail, the data the dialog actually uses. A test should cover two cases: the dialog opens with goodsDetail loaded and qaBean null, and after the timer finishes, a buy tap shows the toast instead of buying.